The seed-pack tests cover only the existing flow, which ends by checking that a pack's bin is recorded on the server. Nothing exercises the "下架装箱" (take goods off a bin and pack them) screen. A regression there would only show up in the warehouse: the empty-bin prompt, the bin stock display, the auto-generated pack number, or the packed quantity failing to reach the server. The missing piece is an end-to-end test that walks that screen from the home menu and confirms the server sees the packed quantity for the scanned SKU.

The test class already drives screens through WmsSteps. It opens the WMS home, clicks tiles, scans into EditTexts, waits on conditions and calls server RPCs. The existing seed-pack test ends by asking "/app/wms/Combine.aspx" for LoadPackInfoJson on "P99001" and checking the bin. I can reuse the same helpers and the same RPC to check the result of the new screen. That keeps this a server-observable check instead of trusting only what the UI displays.

The flow I want to pin down goes like this. I open the 装箱 tile and then the 下架装箱 tile. Scanning an empty bin should prompt "请扫描仓位", which I dismiss. Scanning "A-01-01" should fill info_bin_stock_text with "40". An empty scan on pack_edit should produce a pack id, which I read back rather than hard-coding, since it is generated. Scanning "TS001-RED-M" should show "纯棉圆领T恤". Entering a count of "2" in goods_count_edit should make the server report 2 for that SKU in the pack's items.

The values 40 and the product name depend on the fake server's seed data, which probably already has them, but that still needs a look. The final check polls the server, so I'll wrap the RPC in a small helper that returns the int quantity. That helper rethrows checked exceptions as AssertionError, because the await lambda can't throw them. If the item isn't present yet, getIntValue returns 0, so the await simply keeps polling. I need a TextView import for the stock field. No production code has to change.